The file-hashing code in MD5Util hard-codes the number 2147483647 in three places, as a long and as a double. Readers cannot tell at a glance that it means the largest mappable chunk. Express the chunk limit in a self-explanatory way without changing how files are split or hashed.

The MD5 routine opens a FileChannel, reads its size, and splits the file into MappedByteBuffer chunks. The chunk size is the literal 2147483647. It appears as a long for bufSize, in the loop that resets bufSize when at least that many bytes remain, and as a double in the Math.ceil division that computes bufferCount. The value is exactly Integer.MAX_VALUE, the limit a single mapping can cover. Written as a bare number it reads like an arbitrary constant, and the three copies could drift apart.

I will replace each occurrence with Integer.MAX_VALUE. In the division I cast it to double so the result stays floating-point before Math.ceil. Without the cast, a long divided by an int truncates, and bufferCount would come up one short whenever the size is not an exact multiple. Assigning Integer.MAX_VALUE to the long bufSize widens it with no change in value, so behaviour is identical. A test should hash a small file and an empty file and compare the digests with a known MD5, which confirms the chunk count and the buffer sizes are unchanged.